Many fragments, including the Strings screen, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant noise that lint flags and that clutters each lookup. The view lookups should read without them while behaving exactly as before.

In the Strings fragment's onCreateView, seven views are looked up from the inflated layout: the n and p buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup carries an explicit cast. The cast is unnecessary when findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK and support libraries in use, but I should confirm it. The same pattern appears in the other fragments such as Label, Dialog, List, Choice, Scrollbar and Variables, so I am cleaning it up across all of them in one sweep rather than leaving some files inconsistent.

Dropping the casts leaves the declared local types unchanged: Button, ImageButton and TextView. The ids, the layout, the Html.fromHtml output text and everything that follows also stay the same. A wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour is effectively the same. Null results are not affected either way. Because nothing observable changes, I don't need a new test. A build plus opening each screen to check that the buttons, copy and text still work covers it.